The RequestParamHelpers method names hide what they return. putAppIdAndChannel returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Callers cannot see this without reading the helper, which invites misuse. The names should say what the helpers return.

Every request builder follows the same pattern. It stores the result of putAppIdAndChannel under "open_udid". It divides the result of putTimezone by 1000 and adds 43200 to get an expiry twelve hours ahead. It calls putUid only when putExpiredDate returns false. So each helper both writes into the map and returns a value unrelated to its name. Some call sites need comments just to explain the arithmetic. I want to rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I am not splitting the side effects from the return values, because that would mean restructuring every caller and risking a change in parameter order or timing.

This is a pure rename. Arguments, the /1000 + 43200 computation and the putUid fallback stay the same. Every call site across the project has to be updated, including those using the fully qualified com.drake.net path. Compiling the whole project will catch any I miss. A test should pin down that each helper still returns the same values and fills the same map keys.